QaAnswerListItem still calls the old rich-text helper and the old `launch` entry points of HomePageActivity and QaTopicActivity. The shared text-span utility and those activities' static starters are being renamed across the codebase, so this view must move to the new names or it will stop compiling. Behaviour must stay the same. The answer body keeps its clickable hashtags, cached on the answer. Tapping the author opens their home page, and tapping a hashtag opens the QA topic screen with source "qa".

Right now the answer item builds its body text with RichTextBuilder.toSpannable(answer.getPostMessage(), this), passing itself as the tag listener. It caches the result with setAnswerFormatContent so the spannable is only built when the cached content is empty. Author avatar, name and department clicks go to HomePageActivity.launch, and onTagClick goes to QaTopicActivity.launch with "qa". The shared helper is now TextSpanHelper. ContentSpanHelper already calls TextSpanHelper.addHashTagSpans with TagClickListener.OnTagClickListener listeners and QaTopicActivity.start. This file is one of the remaining call sites, so it has to follow.

I'll switch the import to TextSpanHelper and call addHashTagSpans directly. The item already implements the tag-click listener through onTagClick, so passing `this` fits. The answer entity stores a SpannableStringBuilder in a transient field, so the return type should match what setAnswerFormatContent expects. I need to confirm that addHashTagSpans returns a SpannableStringBuilder. The rename also turns `launch` into `start` on both activities. Their argument lists stay the same: context, author id, name and header url for the home page, and name plus "qa" for the topic screen. I'm not adding a wrapper that keeps the old names, because that would leave two ways to do the same thing.

The isEmpty guard still keeps an already-built spannable from being built again on rebind. A null or empty post message still flows into addHashTagSpans as before, and it is worth checking how the helper handles that. A test should check three things. Hashtags in an answer become clickable spans that call onTagClick with the tag name. The cached content is reused on a second bind. The author and tag taps start the same screens with the same extras.